The order detail screen misbehaves in two cases. First, an order bought near the customer has no pickup point, yet the screen still tries to plan a ride route for it, when it should only track the courier. Second, when a push reloads an order, the new route clears the map and the courier's marker with its distance info window never comes back. The courier should always see their own position.

In OrderDetailActivity, calculateRideRoute falls back to plain courier tracking only when customer_tag is empty. An order bought nearby, like order 102 in the test data, has an empty get_tag. Its comment already admits that get_tag is not checked before it gets split into "lng,lat" parts. An empty pickup tag therefore reaches the parsing, and throws there, when there is nothing to route. The fix is to widen that guard to an empty customer tag or an empty get tag, so these orders track the courier and re-centre at zoom 16 like orders without a customer tag. I prefer this to a guard around the parse, because that would still leave a half-planned route.

The second bug is in onRideRouteSearched. It calls aMap.clear() on every result, which also removes the courier marker. The activity probably only adds the marker when its `marker` field is null and otherwise moves the existing one. After the clear, the field still points at a marker that is no longer on the map, so the next location fix never draws it again. Setting marker to null right after the clear lets the next fix rebuild it along with its info window.

In the test, opening 102 should leave the map with no polylines. On the routed order, calling getOrderInfo with a GET_ORDER_DETAIL MessageEvent should first leave no marker showing its info window. After idling the main looper, a marker with a shown info window should be back.